The image-editing mode code is harder to read than it should be. A doc comment points at a hard-coded line number that no longer matches the code. The TEXT tool is built as a general tool and then cast back to its concrete type. Several local variables have unclear names such as `m_icon`, `cropb` and `rotatedMgr`. I want this tidied up so the names describe what the variables hold and the comment stays correct as the file changes. Behaviour must not change at all, since marker, blur, crop, rotate and text editing all depend on this code.

This is a readability cleanup with no behaviour change. There are three kinds of problem. The javadoc on `applyToolColor` says "Line 65 then runs in every mode". A line number goes stale after any edit above it, and it may already point at the comment itself rather than at code. The TEXT case in the mode switch declares `Tool dvToolText` and assigns it a `new Text(...)`. It calls `init` and `setFinished(false)` through that reference, then casts it to `Text` as `dvText` for the text-specific calls. The remaining locals carry names that say little or mislead: `m_icon` in `prepareForMarker` and `prepareForBlur`, `cropb` in the cropping branch, and `rotatedMgr` in `rotatePic`.

For the comment, I describe the statement by its position, "the last line", instead of a number. It then stays true as long as that statement stays last in `applyToolColor`. I considered naming the statement's content. The method body is where that content can be read, though, and the meaning the comment adds is that the statement runs in every mode after the switch.

For the TEXT case, I construct the object directly as `final Text dvText` and drop the intermediate `Tool` variable and the cast. The `final` modifier stays because `dvText` is captured by an anonymous listener further down. `init` and `setFinished` are probably declared on `Tool`, and `Text` inherits them, so calling them on `dvText` should resolve the same way. The one call that needs care is `dv.getDvToolSettingsBox().createContent(dvToolText)`, which becomes `createContent(dvText)`. The static type of the argument changes from `Tool` to `Text`. If the settings box has a `createContent` overload whose parameter is closer to `Text` than `Tool`, the compiler would choose it and behaviour would change. I need to check the settings box's overloads before relying on this. I also need to search the rest of the TEXT case, between the setup and the `createContent` call, for other uses of `dvToolText`, because every one of them must now refer to `dvText`.

The renames are mechanical. `m_icon` becomes `editBitmap` in both prepare methods, because it holds the edit bitmap that is recycled and replaced by a mutable ARGB_8888 copy of the background. `cropb` becomes `cropParams`, since it is the crop view's layout params. `rotatedMgr` becomes `rotatedBitmap`. The order of operations in the prepare methods matters, and I keep it exactly as it is. In `prepareForMarker` the old edit bitmap is recycled, the background is copied, and only then is the background recycled. In `prepareForBlur` the background is left alive because `bg.prepareForBlur` still reads it. The existing comments explain this, and the renames do not touch it.

Nothing outside the class should need to change, since all of these are locals. The one exception is the `createContent` overload question, which the compiler will not flag. I also leave the split declaration-then-assignment of `editBitmap` as it is, to keep this change to renames.

Since behaviour must be identical, tests should confirm that nothing moved. Entering TEXT mode should still produce a text tool with the current paint, the keeper's font and an unfinished state, and the settings box should still build the text content for it. Cropping should still add a full-size crop view. Marker and blur preparation should still leave the canvas and the view on the same new mutable bitmap. Rotating a W×H bitmap should still yield an H×W bitmap set on the view.